The power-up's public static value is called `intensity`, but other code uses it as a height. `Rider` uses it as the rider's world height when it draws and lifts the bike. `RaceScreen` raises the camera by it. `RivalLocator` treats a value above 1 as flying over traffic. Anyone reading those call sites has to know that "intensity" really means "how high the rider is lifted". The shared value, and the private fields near it in the animation class, should carry names that say what they are. The state switch should also read by state name, not bare numbers. Behaviour must not change.

Today `PowerUpAnimation` keeps a public static float `intensity`. On fade-in it grows by `fadeRate` (4) per second. When fade-in ends it is pinned to `fadeRate`, and on fade-out it falls by `fadeOutRate`. `active` is true only while it is above 1. Its readers treat it as a height. `Rider` translates the mesh by it on the vertical axis and passes it to `MeshRenderer.applyTransform`. `RaceScreen` adds it to the camera's y. `RivalLocator` skips traffic when it is above 1. `CoinSpawner` passes it to `homeToward`. I'll rename it to `flightHeight` so those call sites explain themselves.

The other names in the class need the same care. `scale` is only the playback factor handed to `overlayRenderer.renderScaled`, so `playbackScale` says that. `fadeRate` is used only on the way in, and `fadeOutRate` already exists, so `fadeInRate` makes the pair symmetric. `maxIntensity` becomes `maxFlightHeight`. The switch in `update` uses the literals 0 to 3 even though `stateIdle`, `stateFadeIn`, `stateHold` and `stateFadeOut` exist. The constants are `private final int` fields with constant initialisers, so they count as constant variables and Java accepts them as case labels. I'll switch to them rather than turn the states into an enum, because an enum would touch `state`'s type and widen a change meant to be a pure rename.

Keeping behaviour identical is the main constraint. The quirks documented in the existing comments stay exactly as they are, and I'll only reword those comments to match the new names. `playbackScale` is still computed once in the constructor from `duration`. The hold value is still set to `fadeInRate`, not to the max field. The thresholds stay at `> 1f` for `active` and `> 1f` for `stateTime` in fade-in and fade-out. This work is naming only.

`flightHeight` is public and written from outside. `Rider.restart` and the other reset path set it to 0. `Rider` also decays it by `delta * 10` while falling and clamps it to 0. So every reference across the project has to move in the same change: `Rider`, `RaceScreen` (camera and both `CloudPool.setEnabled` calls), `RivalLocator`, `CoinSpawner` and `RaceScreenTest`. I'll also update the comment in `Rider` that names the field. In `RaceScreen.renderScene` the local variable can keep the name `intensity`, since it doesn't leak. A full-project search for `PowerUpAnimation.intensity` should come back empty afterwards, and the build will catch any miss.

For testing, the existing `RaceScreenTest` flight scenario is the right guard once its lambdas read `flightHeight`. It waits for the height to pass 1, reach at least 4, and drop below 3 while `active` is still true, with the same frame budgets as before. If that passes unchanged apart from the renamed field, the rename has not shifted the fade timings or the hold value.